The title-bar and page-control API in FrmBaseActivity uses single-letter names. The right-hand buttons are `f`, the bar getter is `j()`, the toast helper is `b()`, the activity getter is `d()`, and the centre-view setter is `a()`. Callers such as the sign-pad screen, its tests and the cache-clearing bridge call are hard to read and easy to misuse. Give these members descriptive names without changing behaviour.

Right now FrmBaseActivity builds a title bar with a back view, a weighted centre FrameLayout and NB_RIGHT_COUNT TextViews. The TextViews go into NbViewHolder.f, and each click is routed to onNbRight. PageControl has three methods: j() returns the NbBar, b(String) shows a toast via ToastUtil, and d() returns the activity. NbBar.a(View) clears the centre and puts a view in it. None of these names tell a reader what they do. I'm renaming them to nbRight, getNbBar(), toast(), getActivity() and setCenterView(), and keeping every body exactly as it is. Adding descriptive aliases beside the old names would leave two ways to call the same thing, so I'd rather rename outright and fix every caller.

The members are public, so the compiler will flag each caller that breaks. EpointSignPadActivity sets the centre view and configures nbRight[0] as the confirm button. EpointSignPadActivityTest reads and clicks nbRight[0]. MobileshieldNewApi.cleanCache calls toast() with strings resolved through getActivity(), and its Javadoc mentions b() by name, so that text needs updating too. Other subclasses or bridge classes probably use these members as well and still need a look. The existing tests are the right guard: the confirm button's text should still be the confirm string, clicking it with no drawing should still show the input hint, and clicking after a stroke should still return RESULT_OK.